The data-binding implementation for the verify-OTP screen matches and notifies its user variable by the hardcoded id 6. If the generated BR ids shift when variables are added or reordered, setVariable stops recognizing the user and change notifications go to the wrong property. This id should follow the generated constants.

Right now ActivityVerifyOtpBindingImpl.setVariable compares the incoming variableId to the literal 6 to decide whether it is the user. setUser marks dirty bit 0x1 and calls notifyPropertyChanged(6). The comment even says id 6 is the user. That number is only correct while the generated BR class keeps assigning 6 to user. Adding a binding variable anywhere in the app, for example one that sorts before "user", would probably renumber it. After that, setVariable would return false for a real user binding, and the notification would name some other property. The same literal pattern appears in the register, edit-profile, device-status and control-device bindings, and I'm changing those to their BR constants alongside this one.

I'll import com.mirotia.aermatic.BR and use BR.user in both the comparison and notifyPropertyChanged. I'm not keeping a local constant, because that would just move the magic number somewhere else. The dirty-flag bit and the else branch that reports the variable as unset stay as they are. The comment about id 6 becomes stale and is probably worth updating. A test should bind a User through setVariable(BR.user, …) and check that it returns true. It should also check that an unrelated BR id returns false.